Scanning a malformed code on the search-device-by-ID screen can crash the app or leave the wait dialog spinning forever. Crashes happen when the scanned text is shorter than its format needs, for example a one-character scan, an "M0" code with no space-separated ID, or a "GY" code shorter than four characters. They also happen when the server returns code 200 with an empty device list, or a reply whose status is not an integer. Bad input or odd replies should be ignored quietly, the wait dialog should always close, and the app should keep running.

Today the scan handler assumes the scan is well formed. When it does not go to the plain-ID branch, it reads `scans.substring(0, 2)` to pick the format. The M0, YT, C3 and OK branches then take `split[1]` from `scans.split(" ")`. GY and any unmatched prefix take `scans.substring(4, scans.length())`. A scan shorter than two characters throws on the first substring. An M0 code with no space has a one-element split array, so reading index 1 throws. A string shorter than four characters makes substring(4, …) throw, because the begin index passes the length. Every one of these crashes the activity, and the wait dialog was already showing.

The plan is to check each length right where it is needed. If a check fails, I call `dismissWaitDialog()` and return. I do this once before the prefix comparisons and again inside each branch, next to the split or substring it protects. I could wrap the whole block in one try/catch, but a bounds check says exactly which input is rejected and cannot swallow some other, unrelated bug. Each branch gets its own guard, matching the code's current structure. Folding the four split branches into one would be a larger refactor than this fix needs.

For the GY and fallback branches I guard with `scans.length() < 4`. Exactly four characters then passes and gives an empty maId. That does not crash, and the lookup should simply find nothing, though the server's handling of an empty ID is still worth a look. The KD branch passes the whole string through, so it only needs the two-character guard before the prefix test.

In `onResponse`, the code-200 path calls `parseArray(...).get(0)`. An empty or null data field throws there. I will keep the list in a local `List<Device>` and, if it is null or empty, dismiss the dialog and break out of the switch case. That needs an import of `java.util.List`. The non-200 branch shows a toast with the server's `msg` but never dismisses the dialog, so I add a dismiss there as well.

The other callback parses `status` with `Integer.parseInt` on a string, and also reads `message`. A missing or non-numeric status throws `NumberFormatException`, and an unparsable body throws from fastjson. I will wrap both reads in a try/catch. On failure it sends handler message 0 and returns. I am assuming message 0 is the generic failure path that closes the dialog, and I still need to confirm that in the handler. A narrower catch is possible, but both parse errors and null pointers can come from here, so catching Exception is reasonable at this boundary.

Tests should pin down each case: scans of length 0 and 1; "M0", "YT", "C3" and "OK" with no space; "GY1" and a three-character unknown prefix. In every case there is no exception, no request goes out, and the dialog is dismissed. A code-200 reply with `data` as an empty array or null should not crash and should dismiss the dialog. A non-200 reply should toast and dismiss. A reply whose status is "abc" or missing should send message 0. Valid inputs such as "M0 1001" and "GY001001" should still produce 1001.